CommentsViewModelState.hashCode folds videoId in through an opaquely named helper, j_2.d from k5, so nobody can tell what the hash does without digging into it. The step should read directly as the usual multiply-by-31 mixing the rest of the method uses, with the hash behaving exactly as before.

Right now hashCode builds its result step by step as (result + field hash) * 31, guarding the nullable navController and swipeableState. The one exception is videoId, which goes through j_2.d(this.videoId, result, 31). Judging by its arguments, that helper probably computes (result + videoId.hashCode()) * 31, which is what the sibling classes' combine helpers are being replaced with. I plan to confirm that before relying on it. If so, writing the expression inline keeps every hash value identical and makes the method uniform.

I don't add a null guard here. videoId is probably non-null by construction, like channelUserOwner, which the existing comment says the constructor rejects. That still needs a check. Once the call is gone, the j_2 import becomes unused and can go, but m_2 stays because something else in the file still uses it. A test should pin the hashCode for a fixed state before and after, and check that equal states hash alike.